The message banner helper in RateApplication, and the rate screen next to it, are full of bare magic numbers and redundant casts. There is a literal 48 for the slide gravity, 0 for the toast duration and 6 for the editor action. This makes the code hard to read, and the comments exist only to explain the numbers. I want readable, named platform constants and cleaner calls, with behaviour exactly unchanged.

In showMessage, the code casts findViewById results to TextView and to ConstraintLayout. It falls back to a toast with a raw 0 for duration and builds Slide(48), with a comment explaining that 48 means Gravity.TOP. It also casts the int deadline to long for postDelayed. All of this works. The numbers just hide intent. The casts are unneeded because findViewById is generic, and beginDelayedTransition takes any ViewGroup, so pinning ConstraintLayout only ties the helper to one layout type. The plan is to use Gravity.TOP and Toast.LENGTH_SHORT, drop the casts and the ConstraintLayout import, and let the int widen to long on its own. The comment shrinks to say only that the banner slides in from the top. Gravity.TOP is 48 and LENGTH_SHORT is 0, so nothing changes at runtime.

The same cleanup goes into RateActivity. There, actionId 6 becomes EditorInfo.IME_ACTION_DONE, the toast gets LENGTH_SHORT, the RateActivity.this qualifiers go, and the empty text variable is dropped in favour of a plain "" + rate. A test has little to pin down here. It should check that the banner still appears and then hides after the deadline, that the toast fallback fires when R.id.message is missing, and that only Done saves and closes the rate screen.